When the startup app-record sync hits an error partway through, the error is swallowed but the database transaction it opened is left open. Later work on that database can then stall or have its writes lost. Whatever happens during the scan, the transaction should always be closed, with a failed scan rolled back, and the cursor still released.

In syncAppRecords the database comes from storage.getDatabase() inside the try, and a transaction is opened during the scan. endTransaction is only called on the happy path, right after setTransactionSuccessful. Any exception is caught and ignored, and the finally block only closes appRecordCursor. So a failed scan leaves the transaction hanging. I will hoist db out of the try so finally can reach it, drop the inline endTransaction, and end the transaction in finally. If setTransactionSuccessful was never reached, that end becomes a rollback. Ending it in the catch instead would miss throwables that are not Exceptions, so finally is the better place.

I guard the call with db != null and db.inTransaction(). getDatabase can fail before db is assigned, and the scan can fail before the transaction begins. Calling endTransaction without an active transaction would throw out of finally. The record store's session setter is also being reworked, so the constructor call needs to follow the new setObserver name. A test should force a failure after the transaction starts. It should then check that the database is no longer in a transaction, that nothing partial was committed, and that a later write goes through.